The connector mishandles malformed or missing data. When an escaping helper receives a null value, it returns null, and that null can get into messages being built. When a SOAP response carries key/value directives with an odd number of fields, the two parseKeyValuePairs overloads return false, which callers can overlook. Null input should escape to an empty string, and unpaired directives should fail loudly with a clear error.

Right now the escaping helper returns null for a null value. Anything that concatenates the result therefore ends up with the literal text "null", or hits a null further down. Returning an empty string fixes this at the source, so callers need no null checks of their own. The parseKeyValuePairs overloads, one filling a Map and one filling an ArrayList, split the input on kFME_SoapMsgDelimPtn. When the field count is odd they report failure by returning false. That boolean is easy to drop, and a caller that drops it keeps going with empty output.

I'll throw FMEWebServiceException("Unpaired Directives") in both overloads and declare it on their signatures. I'm not pushing more checks into every caller, because the exception states the problem where it is found. Null or empty input still returns early, as it does today. Every call site now has to handle or declare FMEWebServiceException, and the ones that test the boolean for the odd-count case probably need simplifying. Tests should pin down three things: null escapes to "", an odd field count throws with that message, and even pairs still parse.